The chat adapter and the chat list decide tick icons, preview text and stat listeners by comparing message type and status against bare numbers such as 9999, 0, 2 and 3. Nobody can tell what these mean without tracing them, and a typo would slip by unnoticed. The checks should read in terms of what each value means, with behaviour left exactly as it is.

In the adapter, bindTick hides the icon when the message is null, has type 9999, is an info type, or is not from CallTimer.uid. Otherwise a voice message gets a mic icon. Status 0 shows the clock, 2 shows done-all, 3 shows the read check, and anything else falls back to the single check. previewText treats type 9999 as a group event and passes it to GroupEvent.extractString. ChatListFragment repeats the same numbers in its stat-listener and voice-icon logic, and it also uses status 1. The values 9999, 0, 1, 2 and 3 are scattered across files with no shared name.

I'll refer to named constants on Message instead: TYPE_GROUP_EVENT, STATUS_PENDING, STATUS_SENT, STATUS_RECEIVED and STATUS_READ. Each one maps one-to-one onto the old literal, so every branch stays where it is. The risk is a wrong value in the mapping, which would silently switch icons or listeners. A test should check that each constant equals its old number, and that bindTick picks the same drawable for each status and for the fallback.